The Robolectric test classes each carry their own copies of the same small helpers: reading a text view, drawing a list row, checking which star icon a view shows, simulating parcelled intent delivery, and formatting the day label and weekday. The copies have drifted. One parcel helper recycles its parcel and another does not, and some tests borrow date helpers from an unrelated test class. The essay tests should use one shared set of helpers, written once in the common test base. Their assertions should stay as they are, and any redundant steps should go.

Right now the essay test class defines its own static `row`, `text`, `icon` and `delivered`, and it reaches into `TopicTest` for `dayLabel` and `weekday`. The schedule test class has its own `rows`, `row`, `textOf`, `shows`, `tapRow`, `delivered`, `dayLabel`, `weekday` and a `WEEKDAYS` table. The presenter tests have yet another `text`. These are the same operations under different names, and they differ in small ways. The essay `delivered` never recycles its `Parcel`, while the schedule one recycles it in a `finally`. The essay `icon` dereferences the background with no null check, while `shows` guards against a null background.

I'm moving one version of each helper up into `AppTestBase`, since every test class already extends it, and deleting the local copies. For the parcel round trip I'm keeping the schedule version with `recycle()` in `finally`. For the star icon I'm keeping the `shows(view, resId)` predicate rather than `icon`. That changes the essay star assertions from `assertEquals(resId, icon(star))` to `assertTrue(shows(star, resId))`. One cost: a failure no longer reports which resource was actually drawn. The gain is that a view without a background fails the assertion cleanly instead of throwing a NullPointerException from the shadow lookup. I think that trade is fine for these tests.

Many call sites pass `something.getWindow().getDecorView()` just to find a text view on a screen. A `textOf` overload that takes the `Activity` and looks the id up on it directly reads better and drops the local `page` variable. The essay and presenter tests can both use it. The `View` form of `textOf` stays for list rows and child views. The `dayLabel` and `weekday` calls lose their `TopicTest.` prefix once they come from the base class. `TopicTest` itself probably still has its own copies, and it needs a look to switch it over too, along with anything else that calls `TopicTest.dayLabel`. `openPresenters` can then use the shared `rows` wait instead of its own adapter polling.

In the test that toggles the star from the essay detail page there is an extra collect-then-cancel pair after the last cancel. The earlier steps already cover both directions, and the pair leaves the favourites empty, the same state as the cancel before it. So it adds nothing, and I'm dropping it. The test still checks that the list row star shows `ic_collection_nor` after `essays.pause().resume()`, and that tapping it stores "6" again.

The imports that become dead go too. In the essay test that means `Parcel` and `TextView`. In the presenter test it means `TextView`, and in the schedule test it means `Activity`, `Parcel`, `DateTimeFormatter` and `Locale`. The registration form test has a `label` helper that does the same job, so it moves to `textOf` as well and its `Adapter` import goes. I need to make sure the shared `text(int)` for string resources, which `weekday` relies on, doesn't clash with any remaining local `text(View, int)`. A local two-argument `text` would not confuse overload resolution, since it differs from `text(int)` in the number of arguments.

Every existing assertion keeps its expected value, so the tests should pass unchanged. The things worth confirming after the move are these. Essay rows still show the title, time, reporter, topic and location. The detail, author and report screens still read correctly through `delivered` copies of the intent. The star icons reflect the favourite state in the list, on the detail page and on the topic screen after reopening.